In the blog feed, recycled rows can show stale visuals. A post with exactly one image can still display the multi-image grid left over from an earlier item in the same row. A post whose frame colour code is malformed keeps whatever frame colour and frame image the row had before. Each row should show only its own images, and fall back cleanly to the default white frame when its frame data cannot be applied.

Binding in this adapter relies on RecyclerView holders being reused, so every branch has to set the state of every view it touches. The image branches nearly do this. The no-image case hides nglImages, and the multi-image case hides ivPoster. The single-image case shows ivPoster but never hides nglImages, so a holder that last showed a grid keeps it visible. The frame block has the same kind of gap. The try only sets llFrame's background and ivFrame when the colour code, preview URL and card id are all present. The catch is empty, so when Color.parseColor throws on a bad code, the previous row's frame stays on screen. The comment over the block even calls the exception "ignored".

The fix is to hide nglImages in the single-image branch. In the catch, I reset llFrame to Color.WHITE and load R.drawable.bg_white_8_day into ivFrame through GlideApp, and I reword the comment to say it falls back to the default frame. I am assuming that drawable is the default frame. The try's other branch, between the two visible blocks, probably sets the same white default when the frame data is incomplete, and I need to check that. I keep the reset in the catch rather than clearing views up front before the try, so a valid frame is never cleared and then painted again. Tests should bind a grid item, then a single-image item to the same holder, and assert that nglImages is GONE. They should also bind an item with an invalid colour code and assert the white background.